On the order summary screen, the promo lookup for the current order and the sending of the order (online or to the outbox) never come back into the screen. The progress dialog can stay up, promos the customer qualifies for are never applied to the selected lines, totals are not recomputed, and after an order is sent or outboxed the user is not taken back to the dashboard. The screen should handle each of these results. Qualifying promos should appear on the order, and promos already outboxed for this customer should be left out. Totals should be correct when nothing qualifies, and a successful submit should return to the dashboard.

The fragment already implements a sales-order-summary callback interface and already has the pieces needed to show promos. `checkExistInOutbox` drops promos the customer already has in the outbox. `applyPromoArrayOnView` renders a promo list, and `computeTotalVat2` computes totals without promos. What is missing is the handler that receives the `Onres_Dynamic` result from the sales order utilities and acts on its `page_flag`. So I need to implement that callback and also `onSuccessSubmitChange`. Both should dismiss the progress dialog first, so it closes whatever the outcome.

For `GET_PROMO`, I do not want to write the qualification logic again in this fragment. `MainActivityUtils.getAllPromoQualifiedBasedOnCartItems` already qualifies a promo list against cart lines and returns a map of keyed hashes. I call it with `salesList_SELECTED` and copy each sub-map into the matching fragment hash, casting the values to `Promo` or `Qualifier`. This fills `selectedPromoVoucherHash`, `selectedQualifierVoucherHash`, `selectedPromoHash` and `selectedQualifierHash`. Copying into the existing hashes keeps whatever is already in them, which is probably intended, but it needs a look. Outbox filtering has to run before I build `selected_promo_return` from `selectedPromoHash`. If the list is non-empty I apply it; otherwise I still call `computeTotalVat2` so the totals are not left blank. A null `promoResult` returns early, after the dialog is already dismissed.

For `POST_SALES_ORDER` and `POST_SALES_ORDER_TO_OUTBOX`, I cast `mContext` to `Main2Activity` and call `onSectionAttached(1)` to go back to the dashboard. I also need the imports for `MainActivityUtils` and `Onres_Dynamic`. Tests should check four cases: qualifying promos get applied; no qualifying promos still computes totals; outboxed promos are excluded; and both post flags navigate to section 1 with the dialog dismissed.